The percent seek bar animation computes each frame's progress through a helper in the debug-menu helper class. That ties a core UI animation to debug tooling for what is plain linear interpolation. The animation should calculate its own progress and stop depending on that class.

Right now applyTransformation calls DebugMenuHelper.shiftScaleAdd, passing endPercent, startPercent, interpolatedTime and startPercent. From the name and the arguments, it probably computes (end − start) × time + start, which is linear interpolation from startPercent to endPercent. I'll confirm that against the helper's body before I drop it, because if its argument order or arithmetic differs, writing the formula inline would quietly change the animation. The unclear name and its home in a debug menu class are the whole reason to remove it. An animation should not import debug tooling just to interpolate.

I'm writing the expression inline rather than moving the helper into some shared utility, because it is one line and reads plainly where it is used. The truncation to an int stays as it is, so the bar still moves in whole-percent steps, and the finished guard stays too. After that the DebugMenuHelper import has no other use here and goes. I should check whether anything else still calls shiftScaleAdd. A test should pin progress to startPercent at time 0, to endPercent at time 1, and a truncated midpoint in between, including the case where endPercent is lower than startPercent.